The close button on the single-voice reward dialog uses a dismiss listener that lives in the tab1 module. The dialog should close through the shared dismiss-or-finish utility instead, the same as other dialogs, so that its close behaviour stays consistent and the dialog no longer depends on tab1's code.

Right now VoiceRewardDialogBinder wires dialogClose to DialogDismissClickListener(dialog, 1), which it imports from the tab1 package. That ties a reusable binder to one tab's internals. The shared DismissOrFinishClickListener in the utils package probably covers the same need, since it takes the same (dialog, 1) arguments. So the fix is to swap the import and the constructor call and keep the argument values unchanged. I'd rather do that than move the tab1 class, because other tab1 code may still use it.

The notarize button keeps its "免费收听" text and its DialogListenClickListener, so free listening still opens PlayFragment for the voice. I still need to check that the mode value 1 means "dismiss the dialog" to the shared listener, and that it does not finish the host activity. I also need to check how it handles a null dialog. A test should confirm that tapping close dismisses the dialog and leaves the activity running.